Opening a folder from the home screen should show a popup with the folder's name and a grid of its apps, and tapping an app in that grid should launch it. Nothing in the home screen tests checks this today, so the folder popup could break without anyone noticing. I want a test that opens a two-app folder, confirms the title and both app tiles appear, and confirms a tap starts the right activity.

The home activity tests already drive the real HomeActivity under Robolectric through a controller, tap taskbar buttons and check visibility. None of them touch folders. Since only this test file changes, I am describing behaviour that probably exists already: showItemPopup given a folder ItemEntity renders into the view returned by getGroupPopupView. I want to lock it in. I install a real package, com.example.one, so a launch can resolve, and set pref_key__first_start to false so first-run handling probably stays out of the way. I then build a folder with type 1, label "Work" and two apps made with ItemEntity.fromApp.

I don't want the test tied to layout ids inside the popup, because those change more often than the behaviour does. So I walk the popup's view tree level by level with generateSequence, flatten every descendant, and assert on what the user sees. There must be a TextView reading "Work" and exactly one GridLayout, and that grid must have two children, one per app. Using single() also catches a layout that ends up with stray or duplicate grids. For this I need imports for ViewGroup, GridLayout and TextView.

For the tap I click the grid's first child. The launch may happen asynchronously, so I wait with the existing until helper for peekNextStartedActivity to be non-null instead of reading it right away. Then I assert that the started component's class name is com.example.one.Main, which proves the tile maps to the right app and not just any app. The test ends by pausing, stopping and destroying the controller like its neighbours.